When editing a post, tapping upload with an empty description shows "Please enter your description", but the media slots are silently disturbed: after the user fixes the description and keeps editing, removed or newly picked pictures end up in the wrong positions, and the saved post has the wrong media. A rejected upload should leave every picture in its slot so further edits and the later upload behave correctly.

Right now the upload button's click handler first strips nulls from mediaType, duration, mediaUrl, format, publicId, alldatauri and mediaty, and only then checks whether etDescription is empty. Those nulls are placeholders for empty slots and for entries cleardata() has nulled, so the lists are positional: slot N maps to index N. When the description check fails, the handler returns to the editing screen with the lists already compacted. The next minus-button or picture pick then works against indices that no longer line up with the slots, so the wrong item gets cleared or a new picture lands in the wrong position, and postContents is built from that.

The compaction only makes sense right before the upload chain starts, so I want it to happen inside the branch that proceeds, just before progressDialogitem.show(). Compacting a copy instead would also work, but the upload chain and postContents already read these fields directly, so I'll just move the step. A test should pin this down: open a post that has pictures, clear the description, remove a slot, attempt upload and dismiss the error, then remove another slot, pick a new picture, set a description and upload. It should check that the stored postContents holds the surviving original picture first and the new file's bytes second.